The helper class `g` exposes its utilities under single-letter names (`e`, `i`, `b`, `c`, `d`, `h`). Callers and tests like TrackingEventSenderTest cannot tell what they do. The goal is descriptive names for these helpers, so callers read clearly, with no change in behaviour.

The helpers on `g` do several distinct jobs. One turns an `Enums.AdNetworkName` into an `AdNetwork`, giving UNKNOWN for null. Another gives the string name of an `AdNetwork`, "UNKNOWN" for null. Another gives elapsed time against `SystemClock.elapsedRealtime()`. Another builds the current protobuf `Timestamp`. Two more look up the adapter version and the network SDK version, with "N/A" as the fallback. All of them live behind one-letter names, so a call like `g.e(AdNetwork.UNITY)` in the tracking test says nothing. I am renaming each method to match what it does: `getNetworkName`, `toAdNetwork`, `elapsedSince`, `currentTimestamp`, `getAdapterSdkVersion`, `getAdNetworkSdkVersion`.

I could add wrappers and keep the old names, but that leaves two names for each operation. So I am updating every call site in the same change. That covers the waterfall loader, adapter initializer, mediation SDK, ad loader, diagnostic reporter, both test files and probably other callers that still need a check. The behaviour has to stay exactly the same. In this test the assertion should still compare the line item's ad network id against the name the helper gives for UNITY.